The schedule workbench form plugin casts `RequestContext.get().getOrgId()` and `getCurrUserId()` to `long` before assigning them to `long` locals. The casts add noise and static-analysis warnings. The code should read the ids directly, with identical runtime behaviour for the default organisation and the lock check.

In `afterCreateNewData` the plugin reads the current organisation id with an explicit `(long)` cast and uses it as the default `PRODUCTORG`. Further down, before calling `ScheduleBenchLockUtils.judgeIsLock(currUserId, orgId)`, it casts the current user id the same way. If these getters already return `long`, as I expect, the casts are redundant: the compiler inserts nothing, and linters flag them. I'll drop them and assign directly. I'm not adding a wrapper or a helper, because two call sites don't justify one.

One edge case needs checking. If either getter returns a boxed `Long` or a narrower type, removing the cast does not change how it converts. A `Long` would still unbox implicitly, though a null would throw either way. An `int` would still widen. So behaviour stays the same. I'll confirm the declared return types in `RequestContext`. No test needs to change. The existing path should still set the default org and check the lock for the same user and org pair.